The install-failed prompt is written against single-letter permission-library names: the interface f_2, the executor g, and the methods a, b and c. Nobody can tell what these do without opening the library. The handler should read against the library's descriptive rationale API, with the same behaviour as before: a non-cancelable dialog whose confirm button continues the request and whose cancel button cancels it.

InstallFailedHandler implements f_2<File> and overrides a(Context, File, g). It builds a non-cancelable AlertDialog. The positive button calls request.b() and the negative button calls request.c(). The method comment has to explain in prose that b means continue and c means cancel. The library has descriptive names for these: Rationale, RequestExecutor, showRationale, execute and cancel. So I switch the imports, the implemented interface, the overridden method signature, and the two calls. I also update the Javadoc so it names execute() and cancel().

The dialog stays exactly as it is: setCancelable(false), the same title, the same buttons. Because of that, one of execute or cancel is always called and the request cannot be left hanging. Adding a wrapper or an adapter over the short names would only hide the problem. The sibling handlers, OverlayPermissionDeniedHandler and RationaleDialogHandler, get the same rename, including Permission.transformText, so the three stay consistent. The @Override annotations will catch any signature I get wrong. A test should check that the positive button leads to execute() and the negative button leads to cancel().